The player breaks on a publication whose header carries a single hash with no '|' separator, for example one following an xml declaration. It also breaks when the first page in the playlist does not sit in any folder. Parsing then fails or picks up the wrong hash, and the default path cannot be worked out. Both cases should parse, whether the xml is read in chunks or as a document. Failures while parsing a layout should also be logged instead of being silently dropped.

Right now the parser finds the hash by searching for "hash=", then the next '|', and then the '>' after that. When the hash has no '|', indexOf returns -1. The search for '>' then starts near the beginning of the document, so with an xml declaration it lands on the declaration's '>' and the substring is wrong or throws. The fix is to search for the '>' that closes the tag, starting from the hash position itself. Trying to special-case the missing '|' would not help, because the '|' was only ever a detour to reach that '>'. Splitting the hash into its parts probably happens further on, so that part needs a look. The same search pattern appears in XmlHelper.EditXml, which needs the same correction.

The default path code takes the substring up to lastIndexOf("/"). For a page name like "Start-Page1" that index is -1, and substring throws. In that case I fall back to the part of the name before "-Page", so "Start-Page1" gives "Start". This logic lives in two places, the chunk path and the document path, and both must change. I also want the empty catch around layout parsing to log the failing command. A test should feed a single-hash publication with an xml declaration through ParseXmlChunks and through Parse, and check that the hashcode is read and that defaultpath is "Start".